When several reply notifications are showing at once, tapping or replying on one of them can act on a different item. Each notification's reply action and content intent should carry its own item's data, so a user's reply always goes to the item they chose.

Right now every reply broadcast and every activity PendingIntent in ReplyNotificationHelper is built with the same REQUEST_CODE, the same ACTION and FLAG_UPDATE_CURRENT. The doc comment even states the consequence. Android matches PendingIntents on request code and intent identity, not on extras. So each new notification's intent overwrites the extras of the earlier one. Older notifications then deliver the newest item's name, count, firstId and secondId.

I'll keep the action and the flag as they are. For the request code, I'll add the hash of name, count, firstId and secondId to REQUEST_CODE, in both getBroadcast and getActivity, so that distinct items get distinct PendingIntents. I'll also rewrite the comment so it describes this behaviour. Using a data URI or FLAG_CANCEL_CURRENT are other options, but changing the request code is the smallest edit. Hash collisions are possible but rare. If the same item is posted again, it still resolves to the same intent and updates in place, which is fine.

A test should post two notifications for different items and check that each intent keeps its own extras.